Today every failed request (what == 2) sent through BaseMessageHandler goes to the session-expired/auth handling, even ordinary business errors that the page should show itself. Only failures whose code actually means the session is over should take the auth path. Every other failure should reach the page's own handling.

Right now handleMessage calls onBusinessError for any message with what == 2, whatever its code, and then calls dispatchResult. Because onBusinessError sits on the auth path, a routine failure such as a validation error gets treated like a dead session. BaseHandler probably already tells these cases apart by the code. I'd rather reuse that same rule, which I believe is ErrorCodeUtils.isKnownCategory on arg1, than keep a second hand-made list of codes here. That way the two handlers can't drift apart. I should check that the helper really does mean "session is over" and not something wider.

The call to dispatchResult stays unconditional, so the page still gets every failure either way. Only the onBusinessError hook is gated. Its javadoc has to say the same thing. Subclasses that override onBusinessError and count on seeing every failure need a look. Tests should check three cases. A what == 2 message with a session code calls onBusinessError and then dispatches. A what == 2 message with any other code only dispatches. A canceled handler or a null message does neither.